The home screen's download button misbehaves in its failure and edge cases. When a download fails, the screen can be left without a usable button, and a second tap may not retry the download. With an empty ringtone list from the server, tapping the button is not handled cleanly. We also have no check that pressing play while a download is still running streams the ringtone rather than opening the half-written file. A failed download should restore the button so it can be retried, an empty list should make the button do nothing, and the home tests should pin all of this down.

On the home screen, IndexActivity's error branch for a download (type 16) only shows the "error" toast. It leaves the download button, the circular progress and needsDownload as they were during the download. The progress probably stays visible and the button hidden, so the user has nothing to tap. needsDownload also needs a look, because a later tap could take the "already downloaded" branch and offer a file that was never written. The download listener's guard only checks ringtones for null. With an empty list it probably goes on to read ringtones.get(currentIndex) and fails.

The error fix goes in the error branch itself. There I make the button visible, hide the progress and set needsDownload back to true, which puts the screen back where it was before the tap. I keep the existing button instead of adding a separate retry control. In showRingtone I reset needsDownload and the button background before scanning localFiles. An empty or non-matching file list then reliably means "download", and no stale value from the previous ringtone carries over. For the empty list, the click guard also requires ringtones.size() > 0, so the button does nothing. The play path gets the same size check so it falls through to the toast branch.

In HomeTest, I extend the existing download test to tap play while the progress is still visible. It should assert that the first played source is the remote chime.mp3 URL, then stop playback. The later local-file assertion moves to played.get(1). I also keep one reference to the play view so both taps hit the same button.

I rename the missing-file test so the name also covers retrying. For the empty address and the missing file, it checks that the button ends VISIBLE and the progress GONE, and for the missing file that no file exists. A second tap must show the progress again and finish with the button back. Clearing ringtones and tapping must leave the progress GONE. This pins the empty-list guard without relying on the absence of a crash alone. The list and menu tests change alongside this for related playback and file-list behaviour.